The reverse-geocoding code in RutaconjuntaForm, like similar spots in other screens, stores a value in a throwaway local variable and then copies it straight into the field that is used. That adds noise for no gain. The two address lookups should read the formatted address directly into la_direccion, with no change in behaviour.

In two places RutaconjuntaForm walks the geocoding results with a loop bounded by results.length() and i < 1. Inside the loop it pulls "formatted_address" from the first entry of json's "results" array into a final local, formattedAddress, and then assigns that local to la_direccion. The local is not read anywhere else, so it is a redundant temporary. This matches a wider cleanup that also inlines locals in Date_Picker, TTP and MetroForm. I am inlining the expression into the assignment and leaving everything else as it is.

I could also tidy the loop, since it calls results.getJSONObject(i) and discards the result, and it reads index 0 again through json.get("results"). Changing that would mean reasoning about how the loop and that extra call behave, which goes beyond a pure inlining, so I leave it alone. The assignment happens under the same conditions as before and la_direccion gets the same value. A test should confirm that la_direccion still equals the first result's formatted_address.